The service that refreshes cached read counts does not build. It refers to library members by short names such as rx.l, a() on the Retrofit instance and MediaType.b, which the RxJava, Retrofit and OkHttp APIs do not provide. It should build against those public APIs and keep its current behaviour: post the stored content ids as JSON, then record the cache update time.

In onCreate, the service gets UpdateReadService by calling a() on the Retrofit instance. onHandleIntent loads contentIds and, if there are any, serializes them with Gson into a RequestBody whose media type comes from MediaType.b("application/json"). It then subscribes on Schedulers.io() with an anonymous rx.l subscriber whose onCompleted saves the minute-formatted cache update time through SpUtils. None of these short names exist in the public library APIs, and each stands for a public member: rx.l for rx.Subscriber, a() for create(), and MediaType.b for MediaType.parse. So the class cannot compile, and the presenters and activities that use the same pattern have the same fault.

The fix is a name-for-name mapping. a() on Retrofit becomes create(), MediaType.b becomes MediaType.parse, and rx.l becomes rx.Subscriber, with the import changed to match. Writing a custom wrapper would only hide the problem, and the direct API keeps the semantics identical: the same JSON body, the same threading on Schedulers.io() for both subscribeOn and observeOn, and the same onCompleted side effect. I'll apply the same mapping in ContentPresenter, UserUPhoneConfirmActivity and the Glide calls elsewhere. A test should check that the request body carries the application/json media type and the Gson-encoded ids. It should also check that onCompleted stores the update time, and that nothing is sent when contentIds is empty.